On the image stitching screen, the thumbnail strip has three problems. Rotating or removing a picture leaves the previously generated long image and PPT file in place, so the user can share or open a result that no longer matches the pictures. Reordering already discards these results, and rotating and removing should do the same. The light grey background behind each thumbnail does not appear. The greyed-out colour for the arrow that cannot be used (left on the first item, right on the last) does not appear either. The strip's behaviour also needs to be reachable from tests in the same module.

The strip is built by ImageStitchScreenRowContent, which produces one thumbnail per bitmap in the LazyRow. Below each thumbnail are move-left, move-right and remove controls, and tapping the image rotates it. The class holds three state delegates: the bitmap list, the generated long-image file and the PPT file. The move handlers already set generatedFileDelegate and pptFileDelegate to null after swapping. The rotate handler only replaces the bitmap at index i, and the remove handler only drops index i. Neither touches the two file delegates, so a finished output survives edits that change its content. The add path in ImageStitchScreen also clears generatedFile when pictures arrive, so everything except rotate and remove already treats a change to the list as making the output stale.

The fix is to null both file delegates right after bitmapsDelegate is reassigned in the rotate and remove lambdas, in the same way the move lambdas do. I could instead derive staleness from the bitmap list, for example by remembering the list that produced each file. That would be a larger change for the same effect, and it would break the existing pattern in this class. Clearing explicitly keeps all mutating handlers uniform.

The colours come from the Color(Int) constructor with small decimal values, 1048302 and 1047756. Read as ARGB, these have a zero alpha byte, so the thumbnail background and the disabled arrow tint are fully transparent. That explains why the background never shows and why the unusable arrow looks invisible instead of grey. The red used for the remove cross is a full 32-bit value that already has an opaque alpha, so it works and I leave it alone. I will write the two broken colours as opaque hex literals, 0xFFEEEEEE and 0xFFCCCCCC, which makes the alpha explicit.

The Text calls pass 14.sp positionally after the colour. I will name it fontSize so the call does not depend on the parameter order of Text. The `enabled` and `enabled2` conditions stay exactly as they are: i > 0 for left, and i < lastIndex for right. Those conditions already keep the swaps from touching index -1 or going past the end of the list.

The class goes from private to internal so the Robolectric test and other code in the package can refer to it. ImageStitchScreenOpenPreview and ImageStitchScreenPreviewAction get the same visibility change, so the helpers stay consistent. The items still have no key and the lambdas are remembered by index i. This change does not touch that. After a removal, a remembered handler acts on whatever bitmap now sits at that index, which matches how the move handlers already behave.

The test, stripRotatesReordersAndRemoves, should open the screen with the two pictures, a 100 x 50 red and a 60 x 80 blue, and work the strip. Tapping a thumbnail should rotate it, so a saved long image reflects the rotated dimensions. The arrows should reorder the pictures, which shows up as swapped colours at known pixel positions. The cross should remove a picture, and the saved result should then contain only the remaining one. The test should also check that after a rotate or a remove, the earlier generated file is no longer offered, and that saving produces a fresh output from the current list.